The code that hands a downloaded mod file to Minecraft stores the file's content URI in a variable named `photoURI`. That name is left over from a photo-sharing pattern and misleads anyone reading the share logic. The variable should be named for what it actually holds, with no change in behaviour.

At present this method builds a content URI through FileProvider.getUriForFile, using the "triplicata.maps.provider" authority and a file under ModsState.downloadDir. It stores the result in `photoURI` and uses that value three times: as the EXTRA_STREAM extra, to work out the MIME type through MimeTypeMap, and in setDataAndType before targeting com.mojang.minecraftpe. Nothing here is a photo. The file is an .mcpack, and the name hints at an image intent that does not exist.

I'll rename the local to `fileUri` and update every reference, including the toString call inside the MIME lookup, so that none still uses the old name. The variable is local to this method, so no other code needs to change. Because behaviour stays the same, a test only needs to confirm that the intent still carries the same stream, data URI, MIME type and package.